In the My Account favourites list, tapping a saved programme opens its detail screen without the radio it belongs to, because the list is not tied to one station. The detail screen needs that radio, so tapping a favourite should open it with the programme's own station.

Right now the onClickContent lambda of the ContentSubscribedAdapter in FavoriteContentsMyAccountFragment passes its `pair` argument straight to MainActivity.navigateToDetailProgram as `radio`. This adapter starts from emptyList() and is built without a radio, so `pair` is probably null here. The detail screen then gets no station, or probably the call no longer accepts a nullable radio at all. The content itself carries `radioId`, so I can resolve the radio from the fragment's `radioList` by matching `slug == content.radioId`. I only fall back to that lookup when `pair` is null, so any caller that does supply a radio keeps it.

If nothing matches, I skip navigation rather than open a detail screen with no radio. I still need to check that `radioList` is filled before the user can tap. The other fragments now call the Context extension form of dpToPx, so the item decoration here switches to `requireContext().dpToPx(17)` as well. A test should check three cases: a null `pair` with a matching slug navigates with that radio, a non-null `pair` is passed through unchanged, and no match means no navigation.